Every part of the app that asks the middleware for its shared instance, for example to read TERMINAL_ID or CONFIG_ID, can freeze for as long as a server request is in flight. With long timeouts and several tries, that can stall the main thread. Separately, when the kept-open connection has silently died, the first write to it fails the whole request, even though the caller asked for retries. Reading the instance should never wait on the network, requests should still go out one at a time, and a dead connection should be replaced on the next try.

Today `communication` is a `static synchronized` method, so it holds the `MiddleWare` class monitor for the entire exchange: connect, send, and a `replies.poll` that can wait `timeout` seconds on each of up to `trycnt` attempts. `GetInstance` is also `static synchronized` on the same class, because it creates the instance lazily. Any thread that only wants the instance therefore queues behind a running request. That includes the main thread. The only thing the class lock needs to guard is the one-request-at-a-time rule.

I am splitting those two concerns. The instance becomes an eagerly created `static final`, so `GetInstance` needs no lock at all and cannot block. Serialising exchanges moves to a private monitor object that nothing else can lock. `communication` keeps its public signature and just wraps a private `exchange` in that monitor. I considered keeping lazy creation with double-checked locking, but the constructor looks cheap and eager creation removes the problem outright. I also considered narrowing the class lock, but any other `static synchronized` member would still contend on it, so a dedicated object is clearer.

The second problem is in `ReceiveThread.send`. It throws `IOException` when the peer has gone away. That exception escapes the retry loop, so the remaining tries are never used. I want a failed write to count like a closed reply. So `send` catches the exception, calls `setStop(true)` and returns false, and the loop treats that as `ReceiveThread.CLOSED` and moves on to the next try. The catch is that the reader thread may still be alive, for instance blocked in a read. Because of that, `connect` must also refuse a reader whose `stop` flag is set, or the next try would reuse the same dead socket. I still need to check whether `setStop` closes the old socket, or whether it lingers until the thread notices. When `trycnt` is 0 or less, `Math.max` still gives one attempt, and a send failure on the last attempt should fall through to the existing "no reply" code after the loop.

Tests should pin down two things. First, `GetInstance` returns immediately while another thread sits inside `communication` waiting on a reply. Second, with a reader whose output stream fails on write and `trycnt` of at least 2, `communication` opens a fresh connection and returns the reply from that second attempt instead of failing.